The adcamp response models, such as UserTheWallInfoRsp, expose their properties in PascalCase (UserId, AuditType, Limit) because the names mirror the server's JSON keys. That breaks Kotlin naming conventions and reads oddly at call sites. The properties should use camelCase while still deserializing the same server JSON.

UserTheWallInfoRsp is a data class whose property names (UserId, AuditType, CreditScore, QualifiedCreditScore, Limit) match the JSON keys one for one. Gson probably fills it by reflection on those field names, so I can't simply rename the properties: the keys would stop matching and the fields would get default values. A global FieldNamingPolicy such as UPPER_CAMEL_CASE could bridge the gap. I prefer a @SerializedName with the exact server key on each property. It keeps the mapping explicit per field, doesn't depend on how the shared Gson instance is set up, and survives later renames. The same treatment applies across the sibling models (TheWallRankItem, UserTheWallRankInfo, UserWithdrawDetailsRsp and others) so the package stays consistent.

Renaming breaks every call site that reads these properties. Those call sites still need to be found and updated to userId, auditType, limit and so on. The KDoc @param tags still use the old names and should probably be updated too. A test should deserialize a sample payload that uses the PascalCase keys and check that each camelCase property carries the right value. That includes Limit as a Double and UserId as a Long.